The recomposition lambda that replays PlaybackSpeedDialog still refers to the composer type as N.o_2 and to the flag helper as N.p_2.d0. Those names say nothing to a reader. It should use the real Compose runtime names, matching the sibling wrapper classes, so the code reads and links cleanly.

Right now ToggleBarLambda.invoke casts its first argument to N.o_2 and reads its second argument as a Number, then discards that value. It computes the flags by passing changedFlags with the low bit set through N.p_2.d0, and calls ComponentsKt.PlaybackSpeedDialog with the stored arguments. The opaque names are the only problem. Across the project, the same kind of wrappers are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and here I do the same with fully qualified names. I keep the behaviour exactly as it is: the same cast, the same `| 1` before the flag update, the ignored changed argument, and the same argument order.

The comment above the flag computation still names N.p_2.d0, and I should probably reword it to refer to updateChangedFlags. The class header and its remaining types still need a look. A test should check that the dialog always receives updated flags with bit 0 set, and that a non-Number second argument still throws.